The wallet gift item binding sets its subtitle text through a project-specific text binding adapter, while other item bindings use the standard data-binding text adapter. It should use the same standard adapter as the rest, so all item bindings set text the same way.

Right now WalletGiftBinding imports TextBindingAdapters from the bindingadapters package and calls its setText on subtitleText with homeTypeTasteTitle. That call runs whenever the item bit or the first-pass bit is set, under mask 0x3. CarPlateBinding follows the same pattern and needs the same swap. The other item bindings, such as the reward, concierge and dine bindings, already go through androidx's TextViewBindingAdapter. Keeping a second, custom path for plain text assignment makes these bindings harder to read alongside each other. Whatever that helper does differently, for example with null, still needs a look before I switch.

I am swapping only the import and the single call, and I am leaving the dirty-flag logic alone. The other approach would be to keep the custom helper and move everything else over to it, but the standard adapter is already the majority choice. After that I will check whether anything else still uses TextBindingAdapters, and remove it if nothing does. A test should bind a null title and a real title and check that subtitleText shows exactly that text, both on the first pass and after setting a new item.